In the crop screen, switching to the fill mode (whole picture on white inside the frame) breaks drawing. When the crop view is drawn on a canvas of its own, as a drawing cache does, it can fail. Fill mode should draw cleanly on any canvas and allow switching back.

In `DragImageView`'s draw path, when `fitInside` is set, the code clips to `frameRect`, fills that area with white, and then calls `canvas.restore()` before any matching `canvas.save()`. The `save()` only comes afterwards. So the restore pops whatever state the caller had saved, and the later save is left unmatched. Inside a full window draw this probably just corrupts the parent's clip and save stack. On a fresh canvas that has no saved state, the restore is unbalanced and probably throws. The white-fill clip also never gets undone by its own save. The fix is to move `save()` to before `clipRect`, so the save and restore wrap only the clip and the fill, and the drawing that follows, such as the circle, runs unclipped.

In `MediaJobsTest` I check that `btn_fill` is visible and click it to enter fill mode. Then I draw `crop_image` alone onto a bitmap canvas sized to the view, which is the case that breaks today. Then I click the button again to go back to the square crop. The existing full-screen draw and the `btn_select` flow still run afterwards, so the test pins both that the isolated draw succeeds and that cropping still produces a result.